The page-fragment argument key "hl_key_argument" is spelled out as a raw string in several places, including where the activity layer writes it and where the fragment factory reads and fills it. A typo in any one of them would silently break page JSON delivery to fragments. Both sides should use one shared, public definition of the key.

Right now ActivityManager puts the page JSON into the fragment's Bundle under the literal "hl_key_argument" before calling onCreateFragment. FragmentManager.create checks for that same literal and, when it is missing, fills it from the intent's KEY_PARAMS extra. The keys only match because the strings happen to be identical. ActivityManager already holds the other public keys, such as KEY_PARAMS, KEY_PAGE_ID and KEY_REQUEST_CODE, so I'll add a public KEY_ARGUMENT there next to them with a short doc comment. Then I'll replace all three literals with it.

The value stays "hl_key_argument", so bundles built by existing callers keep working. Any fragment that reads the argument directly probably still uses the literal and needs a look so it can switch over. A test should build a fragment through FragmentManager.create, once with a Bundle that lacks the key and once with one that has it. It should check that the default from KEY_PARAMS is used only in the first case.